LevelScreen's render method uses bare numbers for its white text colour and its drawString anchors, so a reader has to decode 16777215 and 1|16 or 8|32 by hand. It should say plainly what it draws and where, as the other screens now do. Nothing on screen should change.

Today render fills the screen black, then sets the colour to 16777215 and draws the "< level >" caption at the centre with anchor 1 | 16. It draws the back label at the bottom-right corner with 8 | 32. In the MIDP Graphics API those values are HCENTER|TOP and RIGHT|BOTTOM, and 16777215 is 0xFFFFFF, which is white. The code already uses the Graphics class, so the named anchor constants are available with no new import.

I'll write the colour as 0xFFFFFF rather than as a named constant. The hex literal keeps it a plain int and shows the RGB bytes, the same form the other screens are moving to. The black fill stays setColor(0), which is clear enough as it is. The values that reach drawString and setColor are identical, so the layout is unchanged and there is no behaviour for a new test to pin. Existing rendering tests, if there are any, should still pass unchanged.